The progress dialog in the survey screen makes its window background transparent with a bare numeric 0 color. Anyone reading the code has to work out that 0 means fully transparent. The intent should read plainly, with no change to how the dialog looks.

Right now, Survey's progress dialog sets its window background to new ColorDrawable(0). The comment above it says the goal is to leave only the progress layout visible, with dimAmount 0.7 and FLAG_DIM_BEHIND darkening the activity. Zero as an ARGB int has alpha zero, so it is already transparent. The literal simply hides that. Android's Color.TRANSPARENT is that same zero value, so using it changes no behaviour and makes the code say what the comment says. I also need to import android.graphics.Color. I prefer the named constant over adding a separate transparent color resource, because the constant is the standard idiom and needs no extra file.

SelectVoting sets up the same dialog with the same bare zero. I'll update it in the same way so the two screens stay consistent. Rendering doesn't change, so there is nothing a test needs to pin down beyond the code still compiling.